When two zipped responses are handled by the unzip interceptor at about the same time, they can be written to the same temporary file name, so one response can delete or overwrite the other's archive. When an archive cannot be read, the caller silently gets an empty body, which is indistinguishable from an empty archive. Archive files also stay held open after handling. Concurrent zipped responses should each come back with their own extracted text. An unreadable archive should fail the call with an I/O error. No file under the app's response folder should stay open afterwards.

Right now `unzip` writes the response bytes to a file under the external files dir's "res" folder. The file is named only after `SimpleDateFormat.getTimeInstance()` applied to the current time. If that file already exists, it is deleted first. The code then calls `PrefUtils.unZip`, opens a `ZipFile`, reads the first entry's extracted file from a folder named after the same time string, and deletes that folder. Every exception in that inner block lands in an empty catch, so `result` stays "". `intercept` then builds a body from that empty string with the original content type. The `FileOutputStream` is never closed before unzipping, and the `ZipFile` is never closed at all.

The collision comes from the name. The formatted time only changes once a second, so two responses handled on different threads within the same second share the zip name and the extraction folder. The "delete if it exists" step, meant for leftovers, then removes a file another thread is still using. I'll append `Thread.currentThread().id` to the time string, matching how the request layer now builds its `timeName`, so both places name files the same way. A random or temp-file name would also work, but keeping the time-based scheme with a thread suffix is the smallest change. It still keeps the "delete a stale file" step meaningful: the same thread can reuse a name only one call after another, never at the same moment. Because `unZip` derives its folder from the file name minus ".zip", the folder name picks up the same suffix automatically.

For the silent failures, I'll close the output stream right after `PrefUtils.copy` so the zip on disk is complete. I'll wrap the `ZipFile` in `use`. The inner catch will rethrow: an `IOException` as-is, anything else wrapped in one. It has to be an `IOException` because that is what an OkHttp interceptor may throw to fail the call through the normal failure path, whereas a runtime exception would escape differently. This only works end to end if `PrefUtils.copy` stops swallowing its own errors and `unZip` closes its `ZipFile`, and both change alongside this. The outer `catch (throwable: Throwable)` deletes the file. I still need to check that it lets the exception continue rather than ending in an empty result again. The comment in `intercept` needs to describe the new behaviour too.

Some cases stay as they are. An empty archive still yields "". An entry whose canonical path falls outside the folder is still skipped and also yields "". A failure while deleting the folder is still ignored, since it does not affect the result.

Tests should cover three things. Several zipped responses served concurrently must each return their own text. A body that is not a valid zip must fail the call instead of producing an empty body. After handling, no file under the "res" folder should still be open by the process, which can be checked through the process's open descriptors.